The locking wrapper around the renderer no longer matches its abstract base, Graphics2. The base class now declares its state-handling methods with different names and return types: restoreState, copyState, createRectLayer returning a container, and restore taking path data. The wrapper still overrides the old signatures, so it fails to compile. The wrapper needs to keep forwarding every state call to the wrapped renderer under the current contract, so that locked rendering keeps building and working.

Right now LockingRenderer overrides restoreContext and snapshotContext, both typed with GraphicsContext, plus two createRectLayer overloads that return GraphicsContext and an applyPathData(PathData). Graphics2 now declares restoreState(GraphicsContainer), copyState() returning GraphicsContainer, createRectLayer overloads returning GraphicsContainer, and restore(PathData). That means the @Override annotations point at methods that no longer exist, and the abstract methods are left unimplemented. The fix is to rename the overrides and move them to GraphicsContainer, swapping the import from the gradient package's GraphicsContext to drawing2d.GraphicsContainer. Each method keeps calling straight through to the wrapped renderer. The comment above these methods says state calls skip the lock, unlike the drawing calls, and I'm keeping that. Adding locking here would change behaviour, and this work is only about matching the contract.

The base class also declares newState() returning PathData. I need to check whether LockingRenderer already forwards that somewhere else, and whether it still carries old overrides such as the former getPathData or setColor. Any leftovers would also stop compiling now that the base class has changed. The wrapped renderer must expose the same new names as well; that probably holds if it is itself a Graphics2. A test should verify two things. First, copyState, restoreState, createRectLayer for both the int and float rectangle types, and restore each reach the inner renderer with unchanged arguments and return values. Second, these calls don't block while another thread is holding the drawing lock.